On the equity performance screen, the loading skeleton stays bound to the first view hierarchy after the fragment's view is destroyed and recreated, for example after returning from the back stack. The skeleton should attach to the current view every time it is rebuilt, so that loading placeholders show correctly and the old view is not kept around.

Right now `skeletonScreen` is a `by lazy` property that calls `Skeleton.bind(binding.contentView)` the first time it is read. The fragment outlives its view. So once the view is torn down and rebuilt, the lazy still returns the screen bound to the old `contentView`. Showing or hiding it then acts on a detached view, and the fragment holds a reference to the dead hierarchy. A plain lazy can't be reset, so I'll keep the lazy in a mutable holder and expose `skeletonScreen` as a getter that reads its value. In `onDestroyView`, after calling super, I swap in a fresh lazy. Building the lazy still touches nothing until first access, so the skeleton is still created only when the binding exists.

The same pattern applies to the other equity and total-orders fragments that have the same skeleton setup, so I'm changing those consistently. A test should recreate the view, for example by navigating away and back. It should then check that the skeleton shows over the new `contentView` and that the first one is no longer held.